Byte/string conversions and coroutine suspension checks refer to the UTF-8 charset and the suspension marker through unclear, opaque aliases such as K1.a_2.a and t1.a_2.COROUTINE_SUSPENDED. Readers cannot tell what encoding is used or what is compared. These references should read as the standard Kotlin names so the code is understandable and maintainable.

In UiHelpers, writing the JSON to the output stream encodes it with getBytes(K1.a_2.a). The suspended-block handler compares its result against t1.a_2.COROUTINE_SUSPENDED before calling scope.W. The same aliases show up in ToastEffect, around the delay call, and in FileActionHandler, where it builds a String from bytes and encodes exportBackup(). The comparison against the marker and the "getBytes(...)" null check carry the meaning, yet the names hide which charset and which sentinel are involved. So I will point each use at kotlin.text.Charsets.UTF_8 and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am replacing call sites instead of renaming the alias classes, because the standard symbols are already the canonical ones and need no extra indirection. The behavior should stay the same only if K1.a_2.a really is UTF-8 and t1.a_2.COROUTINE_SUSPENDED is the same object as the intrinsic marker. This matters most because the coroutine check uses reference equality (!=), so I still need to check both aliases. Other files probably use them too and need the same treatment. A test should round-trip non-ASCII JSON through export and import, and should confirm that a suspending block still skips scope.W.